In the game map screen, the map type is checked against bare numbers (1, 2 and 3) to choose the image count, so a reader cannot tell which map each number means. The checks should use the shared named map-type values instead, so they stay readable and can't drift from the rest of the code.

Today the activity compares mapType to the literals 2, 1 and 3 to set num to 11, 52 and 9. Any other type leaves num at 0, and that value feeds both loadImgTask and setNum. The comment above the checks gives each number's count but not which map it means. GameMapParams already defines named map types (BOSS_MAP, PERSONAL_MAP, LAU_MAP). I'll import it and compare against those names rather than add local constants in the activity. That keeps one source of truth for the request parameters and the screen.

This only works if those constants really equal 2, 1 and 3. I need to confirm that in GameMapParams before switching, or behavior changes silently. The fall-through to 0 and the ordering stay as they are, and nothing else in the file needs touching. A test should check that each named type still gives 11, 52 and 9, and that an unknown type still leaves num at 0.